The fan menu's child buttons do not reliably fly out of, or back into, the show/hide button in the bottom-left corner. The animation's start and end points come from where each child currently sits on screen, so when the children are hidden or not yet laid out, especially on the first open, they start from the wrong place. Even when laid out, the child's top edge is aimed at the button's centre rather than lining up with it. Every open and close should begin and end exactly at the toggle button, including the first time.

Right now `startAnimationsIn` and `startAnimationsOut` build each `TranslateAnimation` from the child's live position. The horizontal delta is `xOffset - child.getLeft()` and the vertical one is `viewgroup.getHeight() - yOffset - child.getTop()`. Both depend on a finished layout pass. For a child that has been GONE, or a container that has not been measured yet, `getLeft`, `getTop` and `getHeight` are probably zero or stale, so the first fan-out starts from a meaningless point. There is also a geometry mismatch. `xOffset` and `yOffset` are described as the button's centre, but the animation moves the child's top-left corner there, not the matching corner.

The children are anchored to the container's bottom-left and placed by `leftMargin` and `bottomMargin`. I can compute the delta from the layout params, which exist right after inflation whether or not layout has run. The child's bottom-left sits `leftMargin` from the left and `bottomMargin` above the bottom. Sending that corner to the toggle's corner at `xOffset`/`yOffset` gives a horizontal delta of `xOffset - mlp.leftMargin` and a vertical delta of `mlp.bottomMargin - yOffset`, with no reference to container height at all. So the offsets now mean the toggle button's distance from the left and bottom edges, not its centre. I'll change their values accordingly: 18 pixels as the default and 12dp in `initOffset`, and reword the comments. Forcing a layout or posting the animation until after layout would also work, but it adds a frame of delay and still leaves the corner mismatch.

The cast to `MarginLayoutParams` will throw if a child's params are not margin-based. It also assumes every child really is positioned from the bottom-left. I still need to check the menu's layout XML to confirm both, and that nothing else anchors children by top or right. The start-offset staggering and the interpolators stay as they are.

A test should open the menu straight after inflation with the children hidden, then check that each child's animated start position matches the toggle button's corner. It should then check that closing brings each child back to the same spot, on different screen densities and after rotation.